In the table cell handler, the field that holds the cell's position within its row is named `columnIndex2`. The name gives no hint of what the value is or why there is a "2". This makes the banding and first/last-column logic harder to read and review. The field should have a descriptive name. Behaviour must stay exactly the same.

The handler stores `tableState.processedCells` in `columnIndex2` when it is constructed. The comment there notes the position is captured once, at that point. Later, the styling code reads the field three ways. It divides it by `tableLayout.columnPeriod` and checks the low bit to choose between `evenColumn` and `oddColumn` borders. It compares it to 0 for `firstColumn`. It compares it to `tableState.cellCount - 1` for `lastColumn`. Since the value comes from a count of processed cells, `cellIndex` describes it honestly, and I'll rename the field to that.

I considered `columnIndex`, but that can suggest a grid column. The value is really a count of cells, and spanned cells could make the two differ. I won't change any arithmetic or comparisons. The row-band checks nearby stay as they are.

This is a private field, so the rename should stay inside the class. I'll still search for the old name elsewhere in case something else refers to it. No new test is needed. The existing checks on even/odd column banding and first/last-column borders should pass unchanged.